Chapter links tapped in the other-author chapter view and in the chapter reader are handled by two separate copies of the same parsing code. Each copy is tied to its own site. Any fix to how a link becomes a chapter path and scroll anchor has to be made twice, and the copies can drift apart. Both screens should open linked chapters the same way, from one place.

In OtherAuthorChapterDetail's shouldOverrideUrlLoading, any link that is not audio is split on either the https or the http form of the library host, depending on whether the URL contains "https". If the split yields a second piece, it starts ChapterActivity and passes that piece as "STRING" with an empty "VolName". When a "#" is present, it also passes the part after "#" and before the first "-" as "ScollId". ChapterActivity's own WebView does exactly the same thing with a different host.

I'll move this logic into one static helper on ChapterActivity. It takes the calling Activity, the URL and the host, and the scheme stays chosen the same way. Passing the host in avoids making two near-identical methods. I'll keep the behaviour exactly as it is, including the loose "contains https" test and doing nothing when the URL doesn't match. This screen still returns true after calling the helper.

A test should check that a matching http or https URL produces the same extras as before, including a "ScollId" taken from "#x-y". It should also check that a non-matching URL starts no activity.